Screens that use Facebook login have no way to get a Facebook callback manager from our Koin graph. Without one, the Facebook SDK's login results cannot be received and forwarded through injection. The app should be able to inject a callback manager wherever Facebook login results need handling.

The misc Koin module already registers Facebook-related pieces: a single built from AppKoinMiscFacebookLogin, next to PhoneNumberUtil and the notification manager. It does not register the SDK's CallbackManager, so any consumer that needs one has to build it by hand. I want it resolvable through get() like the other dependencies in this module.

I'm choosing factory over single on purpose. A CallbackManager holds registered callbacks and relays onActivityResult for one login flow. Sharing one app-wide instance would probably keep callbacks from screens that are gone and could send results to the wrong place. CallbackManager.Factory.create() is cheap, so each injection site gets its own instance. This needs only the com.facebook.CallbackManager import and should not require changes elsewhere, although any code that now builds its own manager could later switch to injection. A Koin module check test should confirm that CallbackManager resolves and that two get() calls return different instances.